The heart-beat result class is built on a base type and a string helper (`androidx.activity.f_2`) whose names are unclear and that don't fit the heart-beat library's own types. It should extend the library's own heart-beat result base type and build its text with plain standard-library code. Its equality and printed output must stay exactly as they are, so callers and other implementations keep working.

Today `HeartBeatResult` extends `HeartBeatInfo`. Its `equals` accepts any `HeartBeatInfo` and compares `userAgent` and `usedDates` through `getUserAgent()` and `getUsedDates()`. Its `toString` starts from `androidx.activity.f_2.a(...)`, a helper whose name is unclear. I want the class to sit under `com.google.firebase.heartbeatinfo.HeartBeatResult`. That type has the same simple name as this class, so an import would clash. I'll write the fully qualified name in the `extends` clause, the `instanceof` check and the cast, rather than rename our class and break callers.

The cross-implementation equality is deliberate and stays: any base `HeartBeatResult` with an equal user agent and equal dates counts as equal. The comment should now name the new base type. The self-identity shortcut stays first. For `toString`, a plain `new StringBuilder` with the same "HeartBeatResult{userAgent=" prefix keeps the output text unchanged. The sibling models (`SecretCodeModel`, `CountryModel`, `Provider`, `HomeViewModel`) are getting the same cleanup, moving to `Intrinsics` and standard `androidx.lifecycle` types. `hashCode` probably needs a look to make sure it still agrees with `equals`.

Tests should pin down:
- equality with another base implementation that has matching values;
- inequality when either the user agent or the dates differ;
- the exact `toString` prefix;
- the constructor's `NullPointerException` on null arguments.